After leaving a world, the client stops telling the server which camera view the player uses. When the player joins the next world already in first-person view, the server never learns this, so view-dependent behaviour is wrong there. The view should be reported again in each new world.

ClientEvents.onClientTick keeps a cachedView. It only notifies the server when the view mode differs from that cache. When there is no player (mc.f_91074_ is null), it returns early without touching the cache. That is fine for the very first join. But after leaving a world the cache still holds the old view. In the next world, if the player is in the same view as before, no change is detected and nothing is sent. The server then never sets firstPersonMode for the new player. The simplest fix is to reset cachedView to null whenever there is no player. Then the first tick with a player in any world always sends. This fits the existing "send when changed" design better than forcing a send on every tick.

I'll add a test in ClientEventsTest. It starts a Host, sets FIRST_PERSON and ticks once. Next it nulls the client player and runs a client tick, as leaving would. Then it starts a second Host and sets FIRST_PERSON again. After one tick, the new player's persistent data should have firstPersonMode set to true.